The message-list presenters call RxJava's exception-wrapping helper and the EventBus through single-letter names like g.a, a, c and d. It is hard to tell what these calls do when reading them. Switch them to the libraries' real descriptive names so the code is readable and easier to maintain.

In PurchasedPackFragment, the map lambda parses response.g with gson. It catches the checked IOException and rethrows it through io.reactivex.internal.util.g.a, which is imported as g. Nothing about that name says it wraps a checked exception so it can escape the lambda. I am switching the import and the call to ExceptionHelper.wrapOrThrow, the readable form of the same helper, so the behavior stays the same. I am deliberately leaving the other unclear names in this file, like response.g and gson.a, for separate work so this change stays narrow.

UserPostsMessageListPresenter uses the same wrapper in two places, so it gets the same rename. Its EventBus calls a, c and d become register, unregister and post, matching how each is used. Other presenters probably need the same treatment and still need a look. A test should check that an IOException while parsing still reaches the error consumer.